Several helper-library features misbehave. The Terms tab of the privacy screen shows the privacy policy, both at first and after a reload. The other-consent dialog does not reliably show on a later screen once the first screen is gone. Debug copies of the database and preferences land in a shared-storage folder. Moving game data from storage deletes files that failed to copy. The ad check needs to cope with a stray brace in its online setting. Feedback mail drops its CC address. Justified text starts lines with a stray space. Each should be fixed and covered by tests.

In PrivateActivity the terms WebView, wvx, loads the privacy URL when it is set up, and the reload path loads the privacy URL into it again, so the Terms tab never shows the terms of use. Both loadUrl calls on wvx should point at the terms page, while wv keeps the privacy page. My test opens the activity with pageIndex 1, checks the last loaded URL, loads about:blank, calls reloadPage on BSPvtePlcyManager and checks that the terms URL comes back. Checking after a reload matters because fixing only the setup call would leave reloads broken.

BasePlatform's debug helpers copy baseframedb.db and the shared preferences into a haha folder under Environment.getExternalStorageDirectory(). Its own comment says other apps holding storage permission can read that folder. I want those copies under mContext.getExternalFilesDir(null) instead, which keeps them next to the app's other external files. That has to change in every place that builds the path: the folder creation, the copy target and the file handed to the media-scan broadcast, in both the single-file and the whole-directory helper. If any one of them is missed, the broadcast or the copy points at the old folder. The test grants the storage permissions, so the copy actually runs. It then asserts that no haha folder appears at the storage root and that the database copy exists in the app's folder.

moveDataFromSd copies each child of the source folder and then deletes the source folder whether or not the copies worked. copySdcardFile fails on a subdirectory, so nested data is deleted without ever being copied. I will AND together whether each copySdcardFile call returned 0 and return before deleteFiles if any failed. I could try copying recursively instead, but that is a larger change. Keeping the source whenever anything failed is the conservative fix: nothing is lost, and the files that did copy are only duplicated. The test uses a save file next to a levels subdirectory and asserts both that the save file arrives in getFilesDir() and that the nested level file still exists.

For the justify helper in TextJustUtil, each line starts as an empty string, so the first word is appended after a leading space. That extra space counts against innerWidth when the line is measured, and it also shows up in the text. The first word should go in bare, and later words should get a single separating space. The test sets a width of "aa bb cc" plus two and a half spaces and expects "aa  bb  cc   dd" with a trailing newline. That pins both the line break and the fact that the extra space goes into the gaps and not in front of the first word.

The rest I still need to look at in code that I have not yet worked through. newShowPvtPcyDialog probably keeps a reference to a dialog whose activity was destroyed, so a later call does nothing or reuses the old window. The test destroys the first activity, shows the dialog on a new one, and checks that the latest dialog is showing and that its base context is the new activity. sendEmail should put the copy address into EXTRA_CC as a one-element array. For AdUtil.judgeShowAd, the online.ad_ctrl setting includes a stray " }". The test asserts that it returns true for n_play. I add online.ad_ctrl to SWITCHES so the property is cleared between tests like the others.

Two small fixes travel with these but get no test here. BSTrackManager now measures the session length when pause is called, not later when the executor runs, so the recorded time is not stretched by queue delay. AarDbManager's singleton field becomes volatile so its lazy initialisation publishes the instance correctly across threads.